An action router has no way to hand an incoming action to the code meant to handle it. Each kind of action should go to the handler registered for its class, together with a way to read the current state. An emit callback should fire once a handler takes the action. Actions with no matching handler should be dropped quietly rather than causing a failure.

Right now ActionDispatcher only carries a caseId byte set through its single constructor, and it implements j91. The meaning of j91 is unclear to me. The dispatcher can't route anything itself. A router needs a dispatcher that holds its handler table and picks a handler from the runtime class of the action. A separate ActionHandlers holder, a map from class to Function2, keeps the table in one place the router can fill. A LinkedHashMap keeps the registration order. I add a second constructor that takes the handlers and sets caseId to -1 so the router's dispatcher stands apart from the byte-coded ones. The old constructor leaves handlers null.

In dispatch I look up action.getClass() exactly, so a subclass won't match a handler registered for its parent. Calling dispatch on a byte-coded dispatcher would throw on the null handlers. It is meant only for router-made instances. Emit runs after the handler and only when one was found. A missing handler does nothing.

ActionRouter and the RouterAction types probably need wiring, and that still needs a look. Tests should pin down four things: the matching handler gets the action and getState, emit fires once, an unmatched action triggers neither, and a subclass does not fall back to a parent's handler.